For multi-select form items (type 7) that set both a minimum and a maximum number of selections, validation stops once the minimum is met, so the maximum is never enforced. Users can pick more options than allowed and the form still passes. Both limits should apply to the selection count, with the minimum still rejecting too few selections.

Both validation paths in FormValidator, the one reading record.value and the one reading text, look up the MIN_VALUE preview. For type 7 they return the result of comparing the "~"-separated selection count with the minimum. That early return skips everything after it, including the MAX_VALUE check. The existing comment admits this. So any count at or above the minimum is accepted. My fix keeps the type 7 minimum as a rejection only: return false when the count is below the minimum, and otherwise fall through to the later checks, which probably include the MAX_VALUE comparison.

Once type 7 falls through, it reaches the Double.parseDouble comparison. A value like "a~b" would throw there, so that check has to be skipped for type 7. Until now it was unreachable for that type. Other types keep the double comparison as before, so "10" still fails a MIN_VALUE of "10.5". I make the same edit in both methods. I still need to check that the MAX_VALUE block also counts selections for type 7 instead of parsing a double. Tests should cover a type 7 item with both limits: below the minimum fails, within the range passes, above the maximum fails. They should also cover a numeric item against a fractional minimum.